The data-binding implementation classes look up view ids through `R.id_2` and not the standard `R.id` resource class. This is inconsistent with normal Android resource access and probably fails to resolve. The id lookups should use `R.id` so that binding maps to the correct views.

LayoutEmptyBindingImpl fills `sViewsWithIds` in its static initializer. It maps `iv_image`, `tv_title`, `tv_sub_title` and `spacing_100` to slots 1 through 4, and slot 0 is kept for the root. Every key is read from `R.id_2`. That name is unclear to me. The views are declared as ordinary ids in the layout, so the generated constant should come from `R.id`. If `R.id_2` does not exist or holds different values, `mapBindings` would fail to compile or would put the wrong views into the slots. The fix is to point each lookup at `R.id` and leave the slot numbers exactly as they are, because the constructor probably depends on them.

Other binding classes use the same `R.id_2` pattern. These include LayoutFingerprintBindingImpl, FragmentNewDeviceDetectedBindingImpl, and FragmentMyTicketsHomeBindingImpl, which uses the fully qualified `com.mitavel.mdabali.R`. They all need the same change, and I should search the project for any remaining `id_2` references. A test should inflate each affected layout and check that every bound field is non-null and is the view with the expected id.